The team child settlement report does not report adjustment amounts. Each child team's row, and the summary totals, should show the summed adjustment, counting records without one as zero. That way settlement figures can be reconciled against adjustments made to commissions.

The group stage in TeamChildServiceImpl currently sums income_amount, recive_amount and real_recive_amount per group. It ignores the adjust_amount field stored on commission records, so no adjustment total ever reaches the list rows or the summary. I want a new group field, adjust_amount, that sums $adjust_amount, wrapped in $ifNull with 0 so records that never had an adjustment add nothing. I follow the same pattern the neighbouring recive_amount fields already use instead of writing a separate aggregation. I still need to check how summary_info is built from the grouped rows. If it copies or totals known keys, or rounds them explicitly, adjust_amount probably has to be added there too.

A test should seed one child team commission with adjust_amount 4 next to others that have none. It should then assert that both the child's list row and summary_info report 4. That pins down the per-row sum and the summary total, but since the child's sales_amount of 20000 comes from that one record alone, it does not show that missing values count as zero.